The collapsing toolbar in the base list-with-toolbar fragment loads its bold title typeface through a standalone font helper, while font loading elsewhere is moving to one shared, context-based approach. The toolbar should follow that approach too, so font loading is consistent and the old helper is no longer needed here.

In setupToolbar, when the view has a CollapsingToolbarLayout, I set both the collapsed and expanded title typefaces to R.font.font_bold. Today that goes through a free-standing getFont(context, resId) call. I want to use the toolbar layout's own context instead: toolbarLayout.context.getFont(R.font.font_bold). The resource and the two setters stay the same. Only the lookup style changes. The rest of the method, including the toolbarTitleResId handling, is left alone.

The project probably provides an extension on Context for this, or relies on the platform method. I still need to check which one resolves here. If it is the platform Context.getFont, it requires a minimum SDK that supports it. If it is an extension, it should fall back the way the old compat-style helper did. I also need to find any other callers of the old helper before removing its import or definition. A quick test should confirm that both title typefaces still come out bold in the collapsed and expanded states, and that nothing fails when the view has no collapsingToolbar.